In the fund ranking screen, the private method that finds and configures the title bar is named requestNewToken. That name suggests a token or network request, which misleads anyone reading onCreate or searching for where the title bar is set up. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate calls requestNewToken right after setContentView. The comment there says it finds views in the content layout, which matches what the method does. It looks up the GTitleBar with the TitleBar id and hands it to TitleBarHelper.setupTitleBar with the title "基金排行". The comment inside the method notes a hidden button, so the refresh in onRightSecondClick cannot be reached through it. Nothing in the method touches tokens, so the name is simply wrong. I'll rename it to initTitleBar, which fits next to the existing initData.

The method is private, so the only other thing to update is the call in onCreate. The call has to stay after setContentView, as that comment requires. A quick search for other references to requestNewToken in this class is still worthwhile. Behaviour does not change, so no new test is needed. At most I'd do a manual check that the title bar still shows its title.